When a cell is merged into another cell's cluster, the location family leaves that cell's day rows in midUserProfiling behind. The merged cell's rows should count as rows of the cluster they now belong to and be removed like that cluster's own rows, so the stored profile stays consistent after an analysis run.

In LocationRule, differentCluster decides whether a pair refers to a different cluster by comparing x.first.getClusterId(), the cluster id stored on the row's own bean, with x.second.second. For a cell like c8 that cellAggClusterCache now maps to the cluster keyed by c7, the bean probably still carries its own id. So the comparison sees c8 against c7, calls it a different cluster, and the c8 day row escapes deletion. The pair already holds the resolved cluster in x.second.first, which is probably the id looked up from the cell-to-cluster mapping. Comparing x.second.first with x.second.second puts both sides in the same mapped terms. That is simpler than rewriting the bean's cluster id earlier, which could affect other places that read it.

I'll add a test to CoreFamilyJobsTest. It seeds cellAggClusterCache so that both c7 and c8 map to c7, gives clusterLocCache a location for c7, and inserts a 20005 row for each cell ten days back. After Device.analyze() it should find exactly one 20005 row, with column0 equal to c7. It should also check that PointOfInterestGPS is still labelled, so the location family keeps running.